In the bookkeeping list, loading more records appends the new groups to the backing list but the screen does not update, so the user doesn't see the extra entries until something else redraws it. The load task also logs a "load done" step that isn't wanted. Appended pages should show up right away, and the empty-tip toggle should go through the activity's renamed show helper.

Right now LoadBookKeepTask loads daily records in the background and calls BookKeepListActivity.logLoadDone() inside the try. In the result handler, a null result shows the empty tip and sets totalCount to 0. Otherwise the tip is hidden, and for a non-refresh load, totalCount takes the page size and the items are added to activity.bookKeepList when that list exists. Nothing tells activity.adapter that its data changed, so an appended page stays invisible. That is the bug. I'm adding notifyDataSetChanged() inside the existing null check, which now becomes a braced block. It only runs when items were actually appended. A failed load-more still keeps what is already listed.

I'm also dropping the logLoadDone() call and switching setEmptyTipVisible to showEmptyTip, matching the rename the refresh click listener uses. Every other caller of the old name probably needs a look. A test should pin down that a load-more with a page of groups grows the visible list by that page, and that a null result shows the tip and leaves earlier rows untouched unless it is a refresh.